Adding an attribute class to the attribute class tree model fails when one of its items carries conditions that have no condition base yet. The sorting of conditions by name and version, and the check that tells whether a condition overrides one on the attribute code, both assume a base is always there. The tree should still build and show such conditions as child nodes of their item, instead of failing partway.

Inside `AttributeClassTreeModel`, the comparators `byConditionName` and `byConditionVersion` call `getConditionBase()` on each `GloAttributeClassItemConditionDO`, then call `getName()` or `getVersionNo()` on the result without a check. If the base is null, this throws a NullPointerException during sorting. Later, when an item's conditions are classified as OVERWRITTEN or NEW, the code calls `classCondition.getId()` to look up `conditionMap`. I expect `classCondition` is that same base, so it is null for these items too. That needs a look when I make the edit.

The smallest fix is to guard each spot. In the comparators, a missing base counts as an empty name and version 0, so those conditions sort before named ones and are still kept. I prefer this to filtering them out, because they are real items that should still appear in the tree. I also want to avoid changing the domain objects. In the OVERWRITTEN check, a null condition cannot match anything in the map, so it falls through to NEW. Any later code that reads the base again, for example to build labels or check for disabled, still needs checking.

The test should build a class with one PART item and two conditions that have no base, add it to a fresh model, and walk root, class, type, item. It should assert that the item node has two children. This confirms both the sorting and the classification get through without exceptions.